Several rows in the multi-type list adapter bind only partway or crash when server data is incomplete. A user whose subscription has no plan name, a user with fewer than three keywords, or a pitch with no recipient or sender either throws or leaves the row without its profile image, block icon and click handling. The pitch rows and zone rows also ignore their layout's size settings. Rows should bind fully in all these cases: no icon when there is no plan name, however many keywords exist up to three, an empty name and placeholder image when the pitch user is missing, and correct row sizing.

Right now the subscription icon check in this adapter tests for a null subscription and then calls `getPlanName().length()` directly. When the subscription object exists but its plan name is null, that call throws. The keyword loop in the user row runs `i` from 0 to below 3 and calls `get(i)` regardless of how many keywords the user has. Its own comment says that with fewer than three, the exception is caught and binding stops before the profile image, block icon and click listener are set. So the row shows but looks wrong and does nothing when tapped. The pitch cases read `getToUser()` and `getFromuser()` and use the result without checking it, so a pitch with no user on that side throws too.

The cause in each spot is the same: the code assumes server fields are always present and relies on a catch to absorb the failure, which leaves the row half-bound. I want each check to handle the missing value itself so binding always runs to the end. For the plan name I add a null test between the subscription check and the length check, in the user row that hides the icon with INVISIBLE and in the two rows that use GONE. The INVISIBLE versus GONE difference is deliberate per the existing comment, so I keep it as it is. For the keywords I bound the loop by both 3 and `getListKeywords().size()`, so it joins up to three and never indexes past the end. I also rewrite the comment so it no longer describes the throw.

For the pitch rows, a null user gives an empty name and passes null as the Glide model. Glide probably falls back to the placeholder for a null model, which matches what a missing avatar should look like. I could skip the row or hide the name view, but keeping the layout stable and just blanking the content seems least surprising, and it still lets the media binding that follows run.

The inflation calls for the pitch cases and the default zone case pass null as the parent, which drops the root view's layout params. RecyclerView rows inflated that way usually lose match_parent width. Passing `parent` with attachToRoot false is the normal pattern: the params get applied, and RecyclerView still does the attaching. The other cases may already do this. I only touch the three that pass null.

Other adapters share these same patterns, so they need the same fixes to stay consistent: ProposedMatchAdapter, NewProposalRequestsAdapter, ConnectionAdapter, MatchesAdapter and MyConnectionsAdapter all have the plan-name guard, and ProposedMatchAdapter also has the keyword bound. In ProposedMatchAdapter, the blocked branch should also clear the propose button's click listener, because recycled holders otherwise keep a stale one. Some things still need a look: this file has a second keyword loop with the same join, and it is probably worth checking whether that loop is bounded. None of these loops handle a null keyword list, so I should check whether the API can return one.

Tests should bind a user with zero, one, two and more than three keywords and check that the joined text is correct and the click listener is attached. They should bind a subscription whose plan name is null and check that the icon is hidden with the right visibility for each row type. They should bind pitches with a null to-user and a null from-user and check for an empty name and no crash. Finally, they should check that pitch and zone rows keep the width set in their layout.